If a player selects an upgrade by right-clicking it and the upgrade then leaves their inventory before the next right-click, that click still enchants the held item. The enchantment should only land if the upgrade is still in the inventory to be used up.

Right now the handler in UpgradeManager reads playerAndItem, playerAndInfo and playerAndStrength with get on the follow-up click. It then adds the enchantment and, in some branches such as Armor, calls removeItem on the stored stack; the Helmet, Boots and Weapon branches shown add the enchantment without calling it. It never checks that the player still holds that stack. So an upgrade that has been dropped or stored between the two clicks still enchants the target, and removeItem quietly does nothing. The entries are also never removed, so they hang around after the selection.

I'll clear the clicked flag first and take the three values out of the maps with remove. Then I return early when the inventory no longer contains the upgrade, so one missed click still ends the selection. In JobsTest the test selects a Protection Upgrade, removes it from the inventory, right-clicks a diamond chestplate, and asserts that the chestplate has no enchantments.